The test code carries needless noise: a test casts the Robolectric application to Application even though it already has that type, and another spells out a fully qualified TextView inline. These should read cleanly, with no redundant casts, imports or qualified names, so the tests stay easy to maintain.

In joinRoomGivesTheFlowWithPrsStepsAppendedAndReusedStepsLeftOut, I take RuntimeEnvironment.getApplication() and cast it with "as Application". The Application import exists only for that cast. getApplication() already returns an Application, so the cast does nothing, and the compiler probably flags it as useless. Once I drop the cast, the import has no users, so it goes too. The value still goes into CommonInfo(app) with the same type, and nothing else in the test changes. I could keep the import for possible later use, but leaving an unused import behind only moves the warning somewhere else.

The same kind of cleanup applies in VideoStepsTest. There the hint's tvDescription is cast to android.widget.TextView, written out in full. I switch that to the plain TextView name. That probably means checking that TextView is imported in that file. No behaviour changes in either place. The only test I need is the existing suite: it should compile without these warnings and pass as it did before.